When several cached entirety ads are available, the one chosen can be an expired ad, or the one with the numerically larger priority, even though the loaders treat a smaller priority number as better. Selection should prefer a fresh ad, then the smallest priority number, then the longest valid time limit.

In `compareEntirety`, a fresh `serve1` against an expired `serve2` returns -1, and an expired `serve1` returns 1. Between two fresh ads it returns `serve1.getPriority() - serve2.getPriority()`. The selection probably takes the greatest element, so today an expired ad outranks a fresh one and a larger priority number wins. That is the reverse of how the loaders order priority, and the old comment records the wrong intent. I want to flip the signs inside the comparator rather than change how the result is consumed. Changing the consumer, for example from max to min, would also flip the equal-priority tie-break, which already favours the larger valid time limit and should stay as it is. So the expired branches swap to 1 and -1, the priority difference becomes `serve2 - serve1`, and I update the comment to match.

One edge case needs attention. When both ads are expired, `compareEntirety` returns 1 in either order. That is not a consistent ordering, and I should check how the caller handles it. A test should check three things: a fresh ad beats an expired one whatever the argument order, a smaller priority number wins between fresh ads, and on equal priority the larger valid time limit still wins.